The scanner screen does not build or run against the project's real libraries. It refers to a decode-result type, a result parser and an image loader through short names like `g_2`, `t` and `b`, whose meaning is unclear. It also uses toast helpers whose names and call shapes no longer match the shared modules.

It should use the libraries' public APIs, so the screen compiles and other code can hand it decode results.

Separately, opening the gallery crashes when the storage permission request comes back empty, for example when the request is cancelled. In that case the screen should show the existing "go to settings" dialog.

Today `ScannerActivity` takes its decode result as `g_2`. In `returnParsedResult` it turns that result into a string through `t.l(...)`. In `returnRawResult` it reads metadata, text and raw bytes through `d()`, `f()` and `c()`. The flashlight button swaps its icon through `b.w(this).r(...).s0(...)`. None of these names say what they are. They do not line up with the ZXing `Result` that the decode handler produces: `CaptureActivityHandler` unpacks a `Pair<Result, Bitmap>` and calls `activity.onDecodeSuccess(result, barcode, ...)`. So `onDecodeSuccess`, `returnParsedResult` and `returnRawResult` must all take `com.google.zxing.Result`, or the handler cannot call the screen.

The fix is a direct mapping onto the named APIs:
- `ResultParser.parseResult(rawResult).toString()` for the parsed code.
- `resultMetadata`, `text` and `rawBytes` on `Result`.
- `Glide.with(this).load(...).into(...)` for the torch icon.

I am not wrapping any of this in a new adapter layer. The screen only needs a handful of calls, and the behaviour should stay as it is.

The stored behaviour stays unchanged:
- The raw path still sets a result only when `BYTE_SEGMENTS` holds an `ArrayList`.
- It still Base64-encodes the first segment with `NO_WRAP`, and the UTF-8 text the same way.
- A thrown exception is still logged and swallowed.
- The two `Log.i("0913", ...)` lines still log the raw bytes and the text.

One thing worth a look: if `resultMetadata` can come back null for results without metadata, then `isNotEmpty()` on it would throw. The old `d()` call carried the same risk, so I am not changing that behaviour here.

The toast helpers also have to follow their modules:
- `ToastTool` is now called directly rather than through `.instance`, probably because it has become an object elsewhere.
- `shared.app.core.common.tools.ToastHelper` gives way to `lib.app.core.common.util.Toaster`, whose method is `showToast`.

I keep the same message, "二维码有误", and the same arguments, and I keep the "图片解析出错，请重新拍摄" toast on a failed image decode, so the user stays in the scanner and can retry.

In `onRequestPermissionsResult`, the old condition indexes `grantResults[0]` unconditionally. When the system delivers an empty array, which happens if the request is interrupted or cancelled, that throws instead of falling through to the dialog. I am adding `grantResults.isNotEmpty()` before the index check. Then an empty result is treated like a denial and shows the settings dialog, and a grant for 300001 still opens `ACTION_PICK` for images with request code 300. I am updating the comment to match.

Other files move with this. `CaptureActivityHandler` has to pass a real `Result`. Any other call sites of these helpers elsewhere probably need the same renames; I will check with a project-wide search rather than assume.

Tests should pin down the following:
- A permission callback with request code 300001 and an empty `grantResults` does not crash and shows the dialog.
- A granted result starts the image picker.
- A parsed decode sets a result type of `TYPE_PARSED` with a "code" extra equal to the parsed result.
- A raw decode carrying a byte segment sets "simpleCode" to the Base64 of the text.
- The flashlight click toggles between the on and off drawables.